The user-info header used on the personal-centre page no longer builds against the rest of the module. It still refers to helper classes with unclear short names, to image-loading and routing packages the project no longer uses, and to data-binding fields that do not match the ids in its layout. Other widgets in the same module are moving to the named utility, Glide and ARouter APIs. This header should do the same, compile again, and keep its current look and behaviour: padding, avatar border, nickname style, follower and fan counts, login visibility, the tip marker and the login navigation.

The header view sets its own padding from the UserInfoSetting data. It halves leftPadding and topPadding and converts them through v_2.a. The top value is never smaller than e_2.a(), which the comment describes as the status bar height. It styles the avatar border with setBorderColor and setBorderWidth. It styles the nickname, followers and fans views through binding fields such as llUname, tvUname, llFans, tvFollowLabel, tvFollowCount, tvFansLabel, tvFansCount and tvLoginTip. The login tap goes through Router.getInstance(). The names v_2 and e_2 are unclear, and the imagerequest, images and router packages do not match what neighbouring files use, which is glide.GlideRequestFactory, media.image.ImageLoader and the named blankj utilities. As a result, this file is probably one of the things keeping the module from compiling.

I want to keep every behaviour and change only the names. v_2.a becomes SizeUtils.dp2px and e_2.a becomes BarUtils.getStatusBarHeight, so the Math.max guard that keeps content below the status bar stays the same. Router becomes ARouter with the same "/common/activity/LoginActivity" path, transition animations and CLEAR_TOP | SINGLE_TOP flags. The import of r_2 is left unchanged because the other widgets still use it.

The binding fields have to follow the ids the layout actually generates: llUserInfo, tvNickname, llFollowersFans, tvFollowers, tvFollowersNum, tvFans, tvFansNum and viewRedPoint. I still need to open the layout and confirm each id, especially that viewRedPoint is the tip marker tvLoginTip used to point to. I also need to confirm that llUserInfo's parent gives MarginLayoutParams, because the cast throws otherwise. tv_login has to stay as an id, since onClick matches R.id.tv_login.

For the avatar, I am writing borderColor and borderWidth as Kotlin properties. That only compiles if the avatar view class has matching getters as well as setters, so I need to check it. The Glide call currently passes GlideRequestOptions.DEFAULT to apply. I plan to pass it to diskCacheStrategy instead, which only type-checks if DEFAULT is a DiskCacheStrategy. That needs checking in app.thread, because a RequestOptions value would break the build. An alternative is to keep apply and change GlideRequestOptions, but other files already import it from app.thread and probably rely on its current type.

Some edge cases must stay exactly as they are. When the user is logged out, the avatar, the user-info row, the message icon and the settings icon are INVISIBLE, not GONE, so the row keeps its size. The follower and fan counts call toString on a possibly null Int, so with no user they show "null". I am not fixing that here, because it is outside this task. The tip marker shows only when showTip is exactly true, and null counts as false. Font sizes still use integer halving.

A test should check three things. First, the top padding is never below the status bar height, even when topPadding is 0. Second, when logged out, tv_login is VISIBLE and the other views are INVISIBLE. Third, viewRedPoint is GONE for null and false and VISIBLE for true. A UI test should also check that tapping tv_login opens LoginActivity without stacking a second copy.